The generated-style binding classes, such as the checkable row binding, find their child views through a project-local helper, while sibling bindings use a different helper whose name is unclear. Two lookup utilities do the same job, and neither is the one the AndroidX view-binding library already provides. I want every binding, starting with the checkable row, to use the standard AndroidX child-view lookup. Behaviour must not change: the same views are found in the same order, and a missing view is still reported by its id. This leaves one well-known dependency to maintain instead of private copies.

In CheckableRowBinding.bind, eight children are resolved one at a time through ViewFinder.findChildViewById(view, id), nested in null checks. The local id is assigned before each lookup. If any lookup returns null, the code falls through with id still set to that child, so the error names the first missing view. Only when all eight are found does it cast the root to ConstraintLayout and build the binding. The problem is not wrong behaviour but duplication. ViewFinder is our own copy of a lookup that androidx.viewbinding.ViewBindings.findChildViewById already provides, and other bindings call yet another helper, a_2.a, with an unclear name.

I am changing only the import and the call target. I am not inlining findViewById or adding a shared wrapper. The library method has the same (View, int) shape and returns null on a miss, so the nested checks, the id bookkeeping and the ordering comment all stay valid. I should still confirm that ViewFinder's search is equivalent, probably a search of the root's children. Any difference would change which views bind. The same swap has to happen in ToolbarScreenBinding, DialogButtonsBinding, SelectablePhotoBinding, PhotoInfoBinding and the remaining bindings. The build also needs the viewbinding artifact available to this module. Once nothing references ViewFinder or a_2, they can probably be removed, but that needs a search first.

The edge cases to keep are the lookup order and the rule that id is updated before each search, so a layout missing both text views reports only the first id. The root cast also stays last, so a missing child is reported before a wrong root type. A test should inflate a complete layout and check that all nine fields are non-null and that the root is the passed view. It should then remove each child in turn and assert that the reported id is that child's.